The domain-save callback reaches straight into the activity's mIsActive field and dismisses the progress dialog through an opaque method named a(). This is hard to read and ties the callback to activity internals. Both the success and failure paths should express what they do by name.

Right now both onSuccessed and onFailure in DomainSaveListener first check callback.activity.mIsActive and return early if it is false. Otherwise they call getProgressDialog().a() and clear the pending save request. The field access couples the listener to state the activity inherits from its base class. The name a() says nothing; it is probably the dismiss call on ProgressDialogHelper. I am giving PxBeeDomainActivity a package-private isActive() that returns mIsActive. It is true between onResume and onPause. I am switching the listener to use it, and to call dismissProgress() instead of a().

The order stays the same. The inactive check still comes first, then the dismiss, then setSaveDomainRequest(null). Behaviour is unchanged, so the early return when the activity is paused must still skip the dismiss. Other callers of a() on ProgressDialogHelper need a look and should be renamed along with it. A test should show that a callback arriving while the activity is inactive leaves the dialog and the request untouched, and that an active one dismisses and clears.